The Robolectric app driver that the tests and the start runner share cannot exercise the tracking flow. It keeps only one activity and knows nothing about the ones below it. When an activity the app opened finishes without starting another, nothing comes back to the screen and no result is delivered. Photo tracking has no way to get a picture from a camera, and external storage is not mounted. Binds can also be missed when a service is bound and unbound in the same task. Tracking tests and start-runner steps need all of these to behave as they do on a device.

Today the driver holds a single ActivityController in `current`. When the app starts another activity, `open` pauses and stops the current one, or destroys it if it is finishing, then replaces it with the new controller. The earlier activity is lost. When a tracking screen started from MainActivity calls finish() and starts nothing, the loop keeps running on a finished activity. Main is never restarted and resumed, and any onActivityResult it expects never arrives. On a device the activity below comes back, and the tracking tests depend on that.

I will replace the single field with a Deque used as a stack, with the activity on screen at the top. `open` pops and destroys the top if it is finishing, or only pauses and stops it, then pushes the new activity. `current()` peeks at the top. In the run loop, after startServices, I check for three things together: more than one activity on the stack, the top one finishing, and no activity waiting in `peekNextStartedActivity`. When all hold, I resume the previous activity and go round the loop again. The started-activity check matters. A finish() that comes with startActivity goes through `open` instead, and the finished activity is popped and destroyed there. With one activity left I do nothing, because there is nothing beneath it.

Resuming the previous activity follows Android's order. Pause the finished one, restart the previous one, deliver the result, resume and make it visible, then stop and destroy the finished one. Only an activity started with a request code should get a result. Robolectric's ShadowInstrumentation keeps that pairing internally, so I reach its `getTargetAndRequestCodeForIntent` through ReflectionHelpers and read `requestCode`. I deliver the result only when the code is 0 or more, which is how Android treats -1 from a plain startActivity. It is reflection on Robolectric internals, so a Robolectric upgrade could break it. Tracking the request codes myself would mean intercepting startActivityForResult, which the driver does not see.

The camera needs a helper that acts as the camera app does. It reads the EXTRA_OUTPUT Uri from the capture intent, writes a small JPEG of the given size to that path, and calls receiveResult with RESULT_OK on the current activity. The camera intent never becomes an activity in the stack. The app probably checks the external storage state before it picks a file, so the constructor sets it to MEDIA_MOUNTED through ShadowEnvironment, as a phone would have it.

Separately, startServices counts binds as the change in `getBoundServiceConnections().size()`. If a task binds and unbinds, Robolectric moves the connection to the unbound list, the bound count stays flat, and the bind is missed. The service would then be created a second time as a started one. I will count bound plus unbound connections, since that total only grows.

The start runner gains steps such as camera, tap, touch and swipe that call into this. BodyHolder sets its gender from preferences so the figure matches the loaders. TrackingTest should pin down the flow: the activity opened from Main finishes, Main is back on top and resumed, and a photo taken through answerCamera is saved. The bind change should keep the existing service tests passing.